Screen mirroring degrades after the device rotates. Each rotation creates a fresh capture target, but the earlier ones are never torn down, so virtual displays and image readers pile up over a session and waste memory and GPU work. Separately, the frame handler closes the captured image and then keeps reading its pixel buffer to build the JPEG, which can yield corrupted frames or crashes. The goal is that rotating the device leaves exactly one capture pipeline alive, with superseded resources released, and that every streamed frame is built from pixel data that is still valid.

Right now the service creates a virtual display in its start path and throws the return value away. In the image-available handler, when the window manager reports a rotation different from lastRotation, it makes a new ImageReader at the same screenHeight by screenWidth and calls mediaProjection.createVirtualDisplay again, this time with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The previous display and reader are left running. The comment in that spot even admits the old display stays in place, so each rotation stacks another display rendering into another surface.

I want to keep hold of the display instead. I'll add a private virtualDisplay field, store the result of the first createVirtualDisplay call in it, and on rotation call setSurface to move that same display onto the new reader's surface. This is better than creating a new display each time and releasing the old one. Newer Android versions probably don't like a single MediaProjection creating several virtual displays, and keeping one display also keeps the original VIRTUAL_DISPLAY_FLAG_PUBLIC flag instead of quietly changing to AUTO_MIRROR on rotation. Since the dimensions don't change on rotation, I could arguably skip the new reader and keep the current one. I'll keep the swap so the behaviour stays close to what it was, while the display itself is no longer duplicated.

The old reader can't be closed right away. The image being processed in this callback belongs to it, and closing the reader invalidates its images. So I'll keep it in a local oldReader and close it only after image.close(), which runs after the pixels have been copied out.

That copy is the second fix. At the moment buffer is planes[0].buffer itself, image.close() runs before the bitmap is filled, and the comment notes the plane is still read afterwards. That is a use-after-release on the image's native memory. I'll allocate a heap ByteBuffer sized to the plane's remaining(), put the plane into it, and rewind so the later bitmap fill reads from position zero. The pixelStride and rowStride reads can stay after the copy because they still happen before close. The rowPadding arithmetic and the widened bitmap width don't change. Allocating on every frame costs something, and reusing a buffer would be a later optimisation, but correctness comes first.

Edge cases to watch: virtualDisplay may be null if the projection was never set up, which the safe call handles. Stop or teardown code probably ought to release virtualDisplay now that we hold a reference to it, and that needs checking. For testing, I'd rotate the device several times during a session and confirm through dumpsys display that only one virtual display exists. I'd also confirm that the JPEG frames stay intact right across the rotation frame, and that no exception appears from reading a closed image or from the old reader being closed while its image is still open.